The Javadoc on QQAppBodyBO and its nested QQAppInfoBO is written in Chinese, while the project is moving its comments to English. Readers who don't read Chinese can't tell what these models hold. The comments should say the same thing in English.

QQAppBodyBO is the app list that the app store service returns. It holds an appList of QQAppInfoBO entries. The class comment says exactly that, but in Chinese. The nested class comment lists the fields: download URL, name, icon, size, package, version and download count. It also lists the business id and original package info used for reports. It notes that the object is stored as JSON in the description of its download record. That last detail matters most, because it warns anyone touching these fields that saved download records depend on the shape. I translate rather than trim it.

Only comments change. Field names, the INoProGuard marker and appList stay as they are, so JSON mapping and behaviour are unaffected. There is nothing to test beyond the file still compiling. I keep the terse style of the other translated model comments, such as VideoPlayRecord and FeedbackItem, and wrap the longer sentence across two lines.